The dispenser glass-bottle behaviour class is cluttered with redundant casts that add noise without changing behaviour. Null arguments are cast to Entity or Player even though each call resolves without them, and the honey-level property read is boxed to Integer before the >= 5 comparison. Two entity imports exist only to support those casts. The same noise runs through the lava-bottle code. I want this file cleaned so it reads like ordinary hand-written source, with behaviour identical: same game event, same bee release, same honey-bottle result. This makes later maintenance and review easier.

In takeLiquid, when the bottle stack empties, the class emits a game event through m_142346_ with a null first argument cast to Entity. In the main dispense path, it checks the facing block against the beehive tag plus an instanceof guard, reads the honey-level property, compares it with 5, and then calls m_49594_ with a null player cast to Player. Neither cast changes which overload is chosen, as far as I can tell, and the Integer cast on m_61143_ only spells out the unboxing the comparison already does. Entity and Player appear in this file only in those casts, so both imports can go once the casts are gone.

I drop the casts, pass plain null, and remove the two imports. I keep the rest exactly as it is: the tag predicate that guards the BeehiveBlock cast, the >= 5 threshold, m_123573_(true), and the honey-bottle item handed to takeLiquid. One edge case needs a look before I remove a null cast. If m_142346_ or m_49594_ has an overload where a bare null could match another reference type, the call becomes ambiguous and won't compile. I have to confirm each target has a single applicable signature. The compiler will flag any ambiguity anyway. The generic return type of m_61143_ for an integer property should make the comparison unbox without the cast.

The same clean-up belongs in the sibling glass-bottle class, ThrownLavaBottle, and LavaBottlesMod, where similar null, double and Item casts appear. A test, or a manual check, should confirm that a dispenser facing a full hive still yields a honey bottle and releases bees. It should also confirm that water still fills a bottle and that emptying the last bottle still emits the event at the dispenser's position.